When every image in the open gallery folder is deleted or moved, the gallery still thinks that folder is open after the reload. The user has to press back to get to the folder list. The folder grid should come back on its own, and the stale selection state should end.

After a reload, GalleryFragment re-finds the open folder by path, case-insensitively, and stops at the first match. If nothing matches, selectedFolderIndex and folderIndex keep their old values, so the fragment stays in image view for a folder that no longer exists. That is why the test currently calls home.onBackPressed() before it checks the folder names. I want the no-match case to show the folder grid in place of the images. To do that I call exitSelectionMode() after the search loop inside the imageAdapter branch. That is probably the existing path that resets the view. I prefer it to hand-rolled visibility toggling, and I still need to confirm that it does not disturb the case where the folder is found again. I also update the code comment to describe the new behaviour.

The test should no longer press back. Instead it waits until folderRecycler is VISIBLE and the folders read "Download 3" and "Screens 2". That checks both the automatic return to the folder grid and the reloaded contents without Camera.